The names in the material-use handler of the enhance panel mislead the reader. The constructor's boolean option is called "consume", but it does not consume anything: it picks the repeated (five-times) variant of the action. The value from LevelCurve.computeBonus is called a required level, but it is compared against the player's silver, so it is really a silver cost. These names should say what the values mean, so readers stop confusing the cost with the separate rank-versus-hero-level check. Behaviour must not change.

Today `MaterialUseHandler` stores a boolean named `consume`. Its only effect is in the send path: after packet 8229 goes out, a true value sets `panel.stateFlag` to 4. With a false value, `stateFlag` becomes 0, and only when a callback exists. Nothing in the handler uses up an item because of this flag. I rename it after the repeated use it actually selects, and I fix the comment that explains the false case to match. The local `requiredLevel` has the same problem. It holds the result of `LevelCurve.computeBonus(item)`, is checked for being greater than 0, and is then compared to `profile.getSilver()`, so it is a price. The level gate is the next branch, where `item.getRequirement().getRank()` is checked against the first hero's level. Calling the price a level makes those two checks look alike. I name it as a cost.

This is a rename only. The conditions, the flag values 0 and 4, the packet, and the button and visibility calls all stay exactly as they are. The two-argument constructor still passes false. Callers of the three-argument form pass the boolean by position, so they probably need no edits, though I will still check them. The related screens are getting the same kind of naming clean-up. Any existing test should pin down that `stateFlag` still ends up as 4, 0, or untouched in the same cases.